Right now, when saveChildChannelId in FYADStorage gets an empty child channel id, it quietly does nothing, so an old stored id stays in place. The caller's value should always be written, even when empty. That way the stored child channel reflects the latest state and never a stale one.

At present saveChildChannelId returns early when FYStringUtils.isEmpty(childChannelId) is true, and its doc comment says this on purpose: an earlier stored id is kept. The catch is that once a channel id has been saved, a later empty value can never replace it. A reader of FY_AD_STORAGE_CHILD_CHANNEL_ID then sees an old channel that no longer applies. The caller is the one who knows whether "empty" means "unset", so the store should just record what it is given.

I'm dropping the guard and its comment and letting storageUtils.setString write whatever arrives. That leaves FYStringUtils with no use in this class, so its import goes too. How setString handles null is something I still need to check, since null now reaches it. Readers that treated the stored id as always non-empty probably need a look as well. A test should save a non-empty id, then save an empty one, and confirm the stored value is now empty rather than the first id.